The floating widget's shake listener keeps running after the game pauses or closes the widget. Each onResume registers yet another accelerometer listener while the old ones stay attached. This wastes sensor work and leaks the widget. Also, if the widget window fails to open because permission is missing, the half-built widget lingers, and later show calls never retry. Pausing and destroying should stop listening to shakes, and a failed open should allow a fresh attempt next time.

Right now ShakeCallBack builds a new listener and registers it with mSensorManager on every init and every onResume. onPause only sets isPause, hides the view and nulls the shake field. onDestroy removes the view but never touches the sensor. As the old comment says, a nulled field only makes onShake return early. The SensorManager still holds the listener, so each pause/resume cycle stacks one more registration. I can make onPause and onDestroy call smallView.mSensorManager.unregisterListener(shake) before dropping the reference. In onPause the call has to come before shake is set to null, or the unregister does nothing. Both paths already sit inside null checks or a try/catch, so a missing view won't crash them. Instead of this, I could reuse a single registration across resumes, but matching every registration with an unregister keeps the lifecycle symmetric and fits the existing rebuild-on-resume design. I also need to update the comment.

In showFloatWindow, when addView throws, smallView is left pointing at an unattached view. Clearing it in the catch lets the next show rebuild the widget. Tests should check that the sensor has no listener after onPause, has one after onResume, and has none after close. They should also check that a refused addView leaves getInstance() null.